The camera view's crop step no longer builds because the cover view now exposes its scaled width and height through getter functions instead of properties. The crop and the "too large, skip cropping" fallback should compile again and behave exactly as before.

When the bitmap comes back, the camera view takes scale as the cover view's width over the bitmap's width. It then reads the crop offsets cropTopWidth and cropTopHeight and the sizes scaleWidth and scaleHeight from coverView. If the offset plus size, divided by scale, runs past the bitmap's width or height, it does not clip. Otherwise it crops with those four values. The size reads fail now, probably because the cover view declares explicit getScaleWidth() and getScaleHeight() functions, so no Kotlin property exists under those names. The crop offsets are still read as properties, so they probably keep working.

The smallest fix is to call the getters in both places: the bounds check and the crop arguments. I'll leave the arithmetic and the integer truncation alone. I'd rather not add property aliases to the cover view, since other call sites probably already use the new shape. A test should check that a crop inside the bitmap gives the expected rectangle, and that an oversized crop still returns the uncropped bitmap.